The Game model's field names do not match what they hold, which makes every screen that reads it misleading. The team objects sit under homeForm and awayForm, the match status under summary, the score under comment, the half-time score under tip, and the red and yellow card counts under names like homeGoals, rating and weight. The flag key, game id, country and league are also stored under unrelated names. Each field should be named for its content so that the live scores list, league list and game screen read clearly. What users see must not change.

Today the live scores binding reads item.homeForm.name and item.awayForm.name for the team names, summary for the time text, comment for the score text, and tip for the half-time line. The "(HT: %s)" line shows only when tip is non-empty, and tip!! throws if it is null. The four card loops read getHomeGoals, getRating, getAwayGoals and getWeight. Each one adds that many red or yellow card views. For a negative count, 0 until n is empty, so no views are added. None of these names describe the data. In the game screen the league name comes from awayTeam, and the flag is looked up by kickoff. The cause is simply misnamed fields in Game.

I rename the fields in Game to match their content: homeTeam and awayTeam become Team objects, and status, score, halfTimeScore, homeRedCards, awayRedCards, homeYellowCards, awayYellowCards, flag, id, country and league replace the old names. getGameTitle then formats country and league. Leaving the fields alone and adding comments would keep every call site confusing, so renaming them is the better choice. Renaming affects every reader, so this adapter, the league adapter (flag, team names, and the tag, which becomes id) and GameActivity all have to move together. Whatever fills Game from the response (parsing or setters) probably needs a look too, because the old setters go away. The view holder's layout names, such as homeGoalsLayout receiving red cards, are also unclear and still deserve a look.

Behaviour should stay identical, including the null-assertion on halfTimeScore and the count loops. A test should check three things. An empty halfTimeScore hides the half-time line, and "1-0" renders "(HT: 1-0)". Each card count adds exactly that many views to the same layout as before, and zero or negative adds none. getGameTitle returns "A - B" for country "A" and league "B".